The metric query entity reference cannot be used where the rest of the code expects an entity definition. Today it holds a loose mix of fields, and its id getter returns a field that no constructor ever sets. It also has no value equality, so it cannot act as a map or set key. It should become a proper immutable entity definition of type and id, equal by both, so that metric query code can pass it around and compare it like the other entity definitions.

Right now MetricQueryEntityDefinition has a Set<Long> type, an Object entityId, an EntityType and a long value. Both constructors set only entityType and value. So getType() always returns null and getEntityId() always returns null. It has no equals or hashCode, which means identity comparison: two references to the same entity are treated as different in hash-based collections. It also does not implement IEntityDefinition, so callers cannot hand it to code written against that interface. I am reworking MemoryEfficientEntityDefinition the same way, so I want both classes to follow one shape. Each becomes a final class with final entityType and entityId fields and a serialVersionUID. Each implements IEntityDefinition and compares on type and id. Each builds its hash with EntityDefinition.calculateHashCode, so the hashing probably lines up with EntityDefinition's. I keep getType() as an alias for getEntityType() so existing callers still compile. Its return type changes from Set<Long> to EntityType, though, so any caller that used the set needs a look.

I drop the Long constructor. A long-typed constructor covers boxed callers through unboxing, but a null Long would then throw. Callers that pass null need checking. equals uses instanceof on this class only, so it never matches an EntityDefinition with the same type and id. That is deliberate, because it keeps equals symmetric. Tests should cover several points. Equal type and id must give equal objects with equal hashes, and a different type or id must not. getEntityId() must return the value passed to the constructor. toString should read "type:id".